The fake camera used in tests remembers the frames folder it first read, so any test that points `camera.frames` at a new folder also has to reach into the camera class by reflection and clear its cached file list, both before the test and again in cleanup. The camera should pick up the configured folder on its own, and tests should only need to set and clear the property.

Today the liveness fragment test creates a `frames` folder in the cache directory and moves `face.jpg` into it. It sets the `camera.frames` system property, then uses `ReflectionHelpers` to null the static `files` field on `StandInCamera` so the camera reads the folder again. In the `finally` block it clears the property and nulls `files` a second time. The cause is that `StandInCamera` keeps a static cached list of files, and that cache is likely filled once from whatever `camera.frames` held at the time. Every test that changes the folder has to know about this private field, and if one forgets, it silently gets another test's frames.

I plan to change `StandInCamera` so it resolves its frames from the current `camera.frames` value when it is used, rather than from a long-lived static. I'd rather do that than add a public reset method, because a reset still puts the burden on every caller. I still need to check the other tests and any helpers that touch `files`. Once the field is gone, the test only needs the property set and cleared, so I'll drop the `StandInCamera` import and both reflection calls. A test should show that changing `camera.frames` between runs makes the camera serve frames from the new folder, without any manual reset.